When a coach notification says the address changed, the "地址改为" line shows the new start address but the old destination. Coaches read it as the updated route and can end up heading to the wrong drop-off point. The line should show both the new start and the new destination.

In the coach notification list adapter, the branch for a changed booking colours line4 and line5 orange. Line4 gets the new time from "ntime". Line5 builds "地址改为:从" plus "naddr", then " 到 ", then the value under "oaddrto". The "n" and "o" prefixes probably stand for new and original, so the message mixes the new origin with the original destination. That is the bug: one key in the concatenation is wrong. The fix is to read "naddrto" so both halves come from the new values, which matches how "naddr" and "ntime" are used.

I still need to check that whatever fills these list maps actually puts a "naddrto" key in. If it is missing, the map lookup probably returns null and the text would show "null". A test should use a changed-address entry whose old and new destinations differ, and check that line5 shows the new destination.